The record browser loses state in two ways. Pulling to refresh one tab resets the paging of both tabs. After returning to the other tab, scrolling to its end does not continue from where it stopped, so the full list never comes out right. Pressing an arrow that leaves the same door selected, such as "<" on the first door, empties both lists until a manual refresh. A pull on an empty list, or an empty last page, should also end the spinner or loading instead of hanging.

Today `refresh` sets `openDoorPage`, `doorBellPage`, `openDoorCount` and `doorBellCount` back to their starting values, but it only calls `requestRecords` for `currentTab`. The other tab keeps the rows it already has while its page counter points back at the start. When the user next scrolls that tab to the end, the load-more request is built from the wrong page. I'll move the resets into each `switch` case so a refresh touches only the tab it reloads. In `onDeviceChanged`, `clearAdapters()` runs before the `deviceId.equals(lastDeviceId)` check. An arrow press that resolves to the same door therefore wipes both lists and requests nothing. Moving the clear inside the changed-device branch fixes that, because that branch already resets the pages.

A few neighbouring pieces need to change too. When the list response is empty or fails, the response handler clears the list but probably never posts the handler message that ends the refresh header, so a pull on a door with no records can spin forever. Sending `type` to the handler there should fix it. The load-more callback only sends `type + 2` when the page has rows, so an empty final page leaves loading unfinished. That send should happen on every successful load. The scroll listeners also seem to need to forward `onScroll` to the pull-to-refresh lists, which probably use it to know when a pull is allowed. The `onClick` comment should state the actual button placement: `top_right_buttom` shows "<" on the left.

Tests should cover two cases. First, page the open-door tab to 100 rows, refresh the doorbell tab, then return and scroll to the end; the full list should come out in order. Second, press "<" on the first door and check that the row is still there. Then move to an empty door, pull, and confirm the header shows "正在刷新..." and later returns to "下拉刷新".